In the course detail screen, the local that holds the department's collection flag is named `isc`, which says nothing about what it holds. It should carry a name that matches the `isCollection` field it reads, so the favourite-icon logic reads clearly. Behaviour must not change.

Right now the success handler reads `response.data.department.isCollection` into a local called `isc`. It then checks that local: "Y" sets `isCollect` to true and shows the love drawable, "N" sets it to false and shows the collect drawable, and an empty value or anything else leaves the previous state alone. The short name makes that branch harder to follow next to the nearby `commentNum`, `commentUserHead` and similar locals, which all take their names from the field they read. I rename the local to `isCollection` everywhere it is used.

This is a rename only, so the empty-string guard and the handling of values other than "Y" and "N" stay the same. The doctor detail screen has the same `isc` pattern and gets the same rename, so the two screens stay consistent. No test should change: one covering "Y", "N", empty and unexpected values should pass the same as before.